The Koin definition objects import ParametersHolder under the alias InstanceContext, and some also rename Scope to Scope2. These aliases hide the real Koin types and make the signatures harder to read and search. The definitions should name ParametersHolder and Scope directly.

In PermissionViewModelDefinition, ParametersHolder comes in under the alias InstanceContext. It appears that way in the Function2 supertype and in the type of the params argument to invoke. Nothing in the file explains why the alias exists, and the same alias turns up across the other definition objects. Some vals in app.di31 also import Scope as Scope2. Anyone reading or grepping for the Koin type has to map the alias back in their head. The fix is to import org.koin.core.parameter.ParametersHolder plainly and use that name in both places.

This is a pure rename at the import level, so behaviour stays the same. The supertype is still Function2 over Scope and ParametersHolder, returning Any. I also need to check that no file already has a local Scope or ParametersHolder that would clash once the aliases are gone. I'll make the same change in the sibling definitions and in the further files, so the alias doesn't survive in some of them and not others. A compile of the module is the main check, and existing wiring tests should pass unchanged.